The game list screens (newest, hottest, event packages and game guides) each hard-code a page size of 10 in several places. That number appears in the request's itemcount parameter, in the URL written to the log, and as the step by which lastIndex moves after a non-empty page. Only a comment keeps these in step, so changing the page size on one screen can make paging skip or repeat items. I want one shared page-size setting that every list screen uses for both the request and the offset step, so they always agree.

In the newest list, the load method sets up RequestParams with itemcount "10" and lastindex taken from lastIndex. It also builds a separate URL string, used only for JPLogger, that writes "10" again. When the response is parsed, lastIndex grows by Integer.parseInt("10"), but only if the games list is not empty. An empty page leaves the offset unchanged, so the next load asks for the same offset again. The code needs these three literals to be equal, and a comment is the only thing that enforces it. The hottest, event and guide screens repeat the same pattern, each with its own copies of "10".

I'll move the page size into one shared value, Constants.ITEM_COUNT, and have all four fragments use it everywhere they now have the literal. That means the itemcount parameter, the logged URL, and the lastIndex step. NewestFragment needs a new import for Constants, and so does HottestFragment. I'll keep the value as a string and leave the Integer.parseInt call on the step. params.put already takes the page size as a string, and this keeps each change to a one-token swap with no new conversions at the request sites. An int constant would remove the parse, but then every request site would need a conversion instead. The comments that say the literals "must stay equal" turn into notes that they share one value. The behaviour on an empty page stays the same, and so does the way each screen builds its log string.

A test should drive one fragment's parse path with a stubbed non-empty page and check two things. First, that lastIndex advances by exactly the parsed page size. Second, that the itemcount sent on the next request equals that same step. A second case should feed an empty page and confirm lastIndex does not move. If the shared value ever stops being a numeric string, parseInt would throw, so the test also guards that.